The main and work process classes each keep their own extra copy of the Application object (application2, application3) alongside the one already handed to the base process. This duplicate state is confusing and could drift. Each class should rely on the single shared Application reference.

Today AppMainProcess takes the Application in its constructor, passes it to super(app, context), and also stores it in its own public field application2. It then uses application2 to register WorkEntranceReceiver for "work_entrance_action". WorkEntranceBroadcaster reaches into process.application2 to send that broadcast. AppWorkProcess does the same thing with application3 when it registers ScreenStateReceiver. Both fields hold exactly what the base constructor receives, so they are redundant. The base class probably already keeps that reference as application. I still need to confirm that AppBaseProcess assigns it in its constructor and that the field is visible to WorkEntranceBroadcaster.

I plan to drop both subclass fields and point every caller at the inherited application: the registerReceiver calls in both process classes, and the sendBroadcast in WorkEntranceBroadcaster. Keeping a getter-free field access matches how the broadcaster already reaches into the process. The timing matters. The broadcaster runs 2000 ms later through SCApplication.handler, so application must already be set by the time the receiver is registered and the broadcast is sent. A test should check that the delayed broadcast is still received by WorkEntranceReceiver, and that the screen and power actions still reach ScreenStateReceiver.